The photo documentation browser pages through its results with a home-grown paging layer (PagedItemList and PagedItemListBuilder in a local paging package). The project is moving to the standard AndroidX components, and this screen should use the AndroidX Paging library instead. That way the custom paging code no longer has to be maintained for it. Behaviour must stay the same: ten items per page, the same filters, and the loading dialog still appears when the first result is empty and no fetch is running.

Right now FotoDokumentationBrowser builds a PagedItemList.Config with a page size of 10. It hands that config and a PhotoDocumentationSourceFactory, built from costCenter, fromDate, toDate and areaIds, to PagedItemListBuilder. The result is a LiveData of PagedItemList. The observer checks whether the list is empty and no fetchTask exists, and if so shows a ProgressDialog2. The AndroidX types have the same shape. PagedList.Config.Builder and setPageSize replace the custom config, LivePagedListBuilder produces LiveData<PagedList<T>>, and size() is still available in onChanged. So the swap is mostly a matter of imports and types. I let the diamond operator infer the builder's type arguments.

This only compiles if PhotoDocumentationSourceFactory is a real androidx.paging DataSource.Factory. I need to check that file and probably migrate it at the same time. PhotoDocumentationAdapter also probably has to move to PagedListAdapter, or whatever the project's equivalent is, so it can accept a PagedList. I also need to confirm that the paging dependency is declared in the build file. Other parts of the project are being reworked in the same effort, for example time values now compare through getDecimalHours(), but those changes don't touch this screen. A test should check two things: the first page loads ten items for the given filters, and the loading dialog appears only when the first delivered list is empty and fetchTask is null.